When the backpack (pack prop) screen in a chat room finishes loading and shows its props, the loading indicator stays visible over the list. It should go away as soon as the props are displayed, so users are not left looking at a spinner over content that has already loaded.

In KuqunPackPropFragment, showPackProps receives the loaded list and resets the state views. The load-fail, network-error and empty views are set to GONE, but loadingView is set to VISIBLE. That is the cause: every successful load leaves the loading sign showing alongside the props. The fix is to set loadingView to GONE there, matching the other state views. A loaded list means loading is over, so nothing there should turn the indicator back on. Other paths that hide or show it probably need a quick look to make sure none re-shows it after the list arrives.

The screen test needs to pin down both halves. I start a room (2001), open the backpack through KuQunLauncher.startBackpack and let it settle. Then I check that a prop name such as "Rose" is visible, which proves the list actually rendered, and that the view with id ogk, the loading sign, is GONE.